The visibility calls in the product combination edit screen pass raw integers, 0 and 8, to setVisibility. The same pattern shows up in other adapters and observers across the app. A reader has to remember that 0 means visible and 8 means gone. That makes the show and hide logic for the stock container, the ISBN group, the unit price impact group and the clear availability date icon hard to review. I want these calls written with the named visibility constants Android already provides. Behaviour must stay exactly the same: the same views show and hide under the same conditions.

In ProductCombinationEditStateObserver, one branch shows three views by calling setVisibility(0) on each: stockContainer, isbnGroup and unitPriceImpactGroup. The else branch hides the same three with setVisibility(8). Further down, clearAvailabilityDateImageView gets a ternary that yields 0 when the availability date text is non-null and non-empty, and 8 otherwise. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. They just aren't self-describing. The comment above the clear icon has to explain what the ternary means, and some other files carry comments spelling out "0 is VISIBLE and 8 is GONE", which shows readers keep tripping over this.

The fix is a mechanical swap: 0 becomes View.VISIBLE and 8 becomes View.GONE. Since the constants have the same values, the compiled behaviour doesn't change. The code already suggests a couple of alternatives. One is to introduce a local like the `int gone = 8` that ProductObserver uses. That only moves the magic number somewhere else, so I'd rather reference the framework constant directly. Another is to pull the binding null checks and visibility toggles into a helper or a Kotlin-style isVisible extension. That would restructure the methods and mix a refactor into what should be a pure readability pass, so I'm leaving the surrounding binding and Intrinsics checks untouched.

I have to be careful not to collapse 8 into View.INVISIBLE, which is 4. Hidden views here should keep giving up their layout space, and the comments in other places depend on that. The ternary's condition order must be kept exactly too. Where a condition is negated, such as the search icon showing GONE when `!this.searchVisible`, only the literals get replaced and the branches stay as they are. View has to be resolvable in this file. It already is, because the local variables are declared with the View type.

The same substitution runs through ProductObserver, OrderPickingAdapter, ShopSelectorItemsAdapter, CustomizationFieldAdapter, ProductSpecificPriceAdapter and SearchModeTransition. I'm keeping this pass scoped to setVisibility arguments. Leftovers such as `getVisibility() == 0` in OrderPickingAdapter, `int gone = 8` in ProductObserver and a `visible` local in SearchModeTransition stay for now. Those, and the now-redundant "0 is VISIBLE" comments, probably deserve a follow-up look rather than piecemeal edits here.

A test should pin down the visibility outcomes and not the literals. With combination details that take the show branch, the stock container, ISBN group and unit price impact group should all be VISIBLE. With the hide branch they should all be GONE. The clear availability date icon should be VISIBLE when the date field has text, and GONE when the text is empty or null. Asserting against View.GONE specifically, not merely "not visible", guards against an accidental switch to INVISIBLE.